With retained fragments, a destroyed and recreated view leaves its data binding still observing through the fragment's lifecycle. Stale bindings keep receiving LiveData updates and duplicate work. Each view's bindings should stop observing once that view is destroyed, matching the observers.

In onCreateView the fragment inflates the binding, builds the view model, sets it as binding variable 62, and then hands the binding the fragment itself as lifecycle owner. The comment admits the mismatch: observers are tied to the view lifecycle owner, but the binding lives as long as the fragment. Because setRetainInstance(true) keeps the fragment across configuration changes, the fragment outlives many views. Every old binding stays subscribed to the view model's LiveData until the fragment finally dies, which leaks the old view hierarchy and drives updates into detached views.

I will pass getViewLifecycleOwner() instead and rewrite the comment to say that both the binding and the observers follow the view. That owner is valid here because onCreateView is already running. Other subclasses or callers that rely on the binding observing before or after the view exists probably need a look. A test should recreate the view and confirm that the old binding no longer reacts to LiveData changes.